The repair screens render mostly empty. The card in RichTextBlock shows neither its title nor its bullets. The repair result page draws no scaffold, cards or completion buttons. ActionButton draws no button in either its primary or its secondary style. The repair and retry actions in ShowFlowState are never wired to the flow, so those callbacks are not real functions. The content classes these places were waiting on in the app.ui package now exist. All of these places should render and behave again, so users can read repair results and trigger repair, retry and retry-all from the screen.

Each of these places still has its calls commented out with an "Out of the build for now" note. In RichTextBlock, the non-skipping branch does nothing. It should hand CardContainer a composable lambda built from RepairComposableLambda with the title, items and color. ShowRepairResult is in the same state: its branch is empty, so no RepairScaffold is built with the result title, a RepairCardContent body and a CompletionButtonsContent footer. In ActionButton, both branches open and close their replace groups (1074066915 for primary, 1074340149 for the outlined one) but emit nothing in between. The buttonModifier, border and color work is computed and then thrown away.

ShowFlowState is the worst case. Each of the three cache blocks calls updateRememberedValue with whatever rememberedValue returned. The assignment that would build the callback is commented out. On first composition that value is the empty sentinel, and the code then casts it to Function0<Unit>. Probably that cast fails at runtime. Even if it did not, the onRepair, onRetryAll and onRetry callbacks would not call the flow.

The classes these calls wait on now exist in app.ui: RepairComposableLambda, RepairCardContent, CompletionButtonsContent, LabeledButtonContent and ViewModelActionLambda. RepairComposableLambda now implements the three-argument function type. Its kind 0 constructor takes a title, a List<*> and a Long tint, which should fit the title, items and color that RichTextBlock already has. So my plan is to import these classes and restore each call as it was written. I will not redesign the call sites. The group keys (-396782193, -1150632222, 231344105, 1091647467, 1089484800), the changed-flag arguments (6, 438, and the shifted dirty mask for the buttons) and the mode and kind numbers are already fixed in the comments. I want them kept exactly, so skipping and recomposition behave as the surrounding code expects.

One adjustment is needed. CardContainer and RepairScaffold probably take their content slots as Function3<Any?, Composer, Int, Unit>, and composableLambda's result is typed more loosely. So at those three sites I cast the lambda to that function type. I still need to check the parameter types of those two functions to be sure. ComposerCalls.button seems to accept the composableLambda result as it is, so I leave those calls without a cast. A cast there would only add noise. Rewriting these sites in the normal @Composable style is another option, but the file works directly against composer groups, and mixing the two styles in one function would be risky.

Edge cases mostly involve the ShowFlowState caches. Each callback should be rebuilt only when changedInstance(flow) reports a new flow or the remembered slot is still empty. That matches the existing comment. Actions 0, 1 and 2 must map to repair, retry-all and retry in that order. I also need to check that the secondary ActionButton passes the border and AppColors.cardBackground while the primary passes white content color and no border. Both use LabeledButtonContent, with mode 1 for primary and mode 2 for secondary.

A test should check three things. First, a RichTextBlock renders its title and one bullet row per item in the given color. Second, ShowRepairResult shows the result title together with both the card content and the completion buttons. Third, ActionButton renders its label in both the primary and secondary styles. For ShowFlowState, a test should confirm that each callback calls the matching flow action, that the same callback instance survives recomposition with the same flow, and that a new one is made when the flow instance changes.